On the product reviews and ratings screen, a shopper can tap "Write a review" and then close the screen before the app has finished checking their nickname. When that check answers, the closed screen still acts on the result and can open the next step of the review flow, even though the shopper has already left. A closed reviews screen should open nothing. This needs a regression test so it stays fixed.

Today ProductReviewsRatingsPresenter starts several RxJava chains and drops the Disposable each one returns: loading the item, fetching reviews, checking the reviewed status and then the nickname. Nothing cancels them when ProductReviewsRatingsActivity goes away, so a late checkNickname result still reaches view::showNickname on the destroyed activity. That is probably what launches the nickname or review screen after the user has backed out. The fix is to collect every subscription in one CompositeDisposable and add a detachView that clears it, called from the activity's onDestroy. I use clear rather than dispose so the container stays usable in case the presenter is attached again. Nulling out the view and checking for null at every callback would also work, but it spreads guards everywhere and leaves the network work running. All four chains have to be tracked, not just the nickname one, because loadRatings is chained off loadItem and could also call back into a dead view.

The test in ReviewJobsTest signs in and opens the product details for bananas. It taps the rating count to reach the reviews screen, which it builds itself with Robolectric.buildActivity from the intent that details started, so that it holds the controller. It taps "Write a review", then pauses, stops and destroys the screen before the server answers. After settle, it asserts that the destroyed activity started nothing. That pins down that the pending nickname check opens nothing, not whether it is cancelled or just left unobserved.